The 我的 tab's settings entry has no test covering what happens after the user logs out inside the settings screen. The expected flow: tapping the settings row opens the settings screen for a result. When that screen reports success after a confirmed logout, the main screen should open the login/register chooser, the user should no longer be marked as logged in, and the main activity should finish. Nothing pins this down today, so a regression could leave a logged-out user sitting on the main screen. A Robolectric test should lock this behaviour in.

Only this test class changes, so I'm treating the production behaviour as already in place and pinning it down. The existing tests in MyFragmentTest drive the 我的 tab through the openMyTab helper, which builds MainActivity and selects the tab from tabBar. They also use click and view helpers and loginAs from AppTestBase. I'll follow that style: log in as a test user, open the tab, click settingLayout, and read what the shadow activity recorded.

MyFragment probably starts SettingActivity with startActivityForResult, since that is how the main screen learns about the logout. So I read getNextStartedActivityForResult and assert that its component is SettingActivity. I then call getNextStartedActivity once more to drain the same recorded start. That call is a guess at how this Robolectric version keeps its queue, and it still needs a check: if it doesn't consume the entry, the chooser check could pick up the wrong intent. Then I feed the result back with receiveResult, using the settings intent and Activity.RESULT_OK, to stand in for SettingActivity confirming the logout.

After the result comes back, the test should pin down three things. The next started activity must be LoginRegisGuideActivity. UserCenter.instance().getLoginStatus() must be false. main.isFinishing() must be true. The login-status assertion is a little indirect, because SettingActivity probably clears the session itself and never actually runs here. If the handler in MyFragment or MainActivity doesn't clear it on OK, that assertion shows the gap. The imports needed are assertFalse, Activity, SettingActivity, UserCenter and ShadowActivity. The new test goes just before openMyTab, so its doc comment "The main screen with its 我的 tab chosen." ends up above the test instead of the helper. It would be tidier to move that comment back.